The web view dependency graph still types its biometric binding as an unclear `androidx.biometric.e_2`. It also expects the file-download use case and the external-URL presenter interfaces from the old awwebview download and tools packages, but those now belong to the shared core webview module. Because of this mismatch, the graph no longer lines up with the module that provides these bindings. The component should use the standard androidx `BiometricManager` and the core webview types, so the web view instance graph compiles and resolves these dependencies again.

`DaggerInstanceComponent` holds `providesBiometricManagerProvider` as a `Provider<e_2>` and imports `e_2` from androidx.biometric. It imports `IFileDownloadUseCase` from the awwebview download package and `IExternalUrlPresenter` from awwebview.tools. `InstanceModule` now builds the biometric binding with `BiometricManager.from(context)` and returns `BiometricManager`. It passes that value to `AWBiometricManager` under the `biometricManager` argument. The module takes `FileDownloadUseCase`, `IFileDownloadUseCase`, `ExternalUrlPresenter` and `IExternalUrlPresenter` from `com.cylanix.coremodules.webview.usecases` and `.utils`. The generated factories for the biometric providers already use `BiometricManager`. So the component's field types and imports are the part left behind, and the provider types would fail to match at compile time.

I could keep a local alias or wrapper named like the old type, but nothing else in the graph expects it. The factories have already moved to `BiometricManager`, so the direct fix is to use the real androidx class and the core-module interfaces. Only three things change here: the biometric import, the two relocated interface imports, and the generic type of `providesBiometricManagerProvider`. `IDeviceWrapper`, `ILogWrapper`, `IRandomNumberFactory`, `IUserAgentFactory` and `IFilePickerUseCase` keep their awwebview imports. Any other code in the project that still imports from the old download or tools locations for these two interfaces needs a look.

A test should check three things. First, the instance component builds. Second, the biometric binding yields a non-null `BiometricManager`. Third, the file-download and external-URL bindings resolve to the core webview types.